The page size of 36 is hard-coded in many places. It appears in the friend list screens, in the group selection and room member screens, and in every sync/search request sent to the server. The local paging and the "no more pages" checks must agree with what the server is asked for. Changing the size today means hunting down every literal 36, and missing one silently breaks pagination. I want one shared definition of the page size that all of these places use.

In FriendActivity the literal 36 appears in several places. It is the limit passed to friendProvider.list on initial load, on refresh and in loadNextData. It is also the threshold for disabling pull-to-load, both when the local result is smaller and when the broadcast "num" count is below it. Other places repeat the same number: the list calls in GroupSelectActivity, the member check in RoomMemberActivity, and the request messages built by the *CmdSend classes (401, 409, 1623, 1643, 1647, 1651, 713, 1101). The "fewer than the page size means no more data" logic only works if the number a screen compares against equals the number the sync request asked for. Nothing ties those together now.

I'll put a GET_DATA_NUM constant in the existing Constants class and use it everywhere instead of the literal. I won't add a per-screen field, because the point is that the requests and the checks share one value. SearchUserCmdSend casts the count to a byte, so the constant has to stay within byte range for that call to keep working. The command senders need the Constants import. With the value still 36, behaviour should not change. A test should check that a page one row short of the size turns load-more off, and that a full page leaves it on.